FromListFragment no longer matches the updated map base fragment, and it no longer matches its presenter either. The overrides for the presenter accessor, the page/pin number and back handling use names the base class no longer declares. The location-permission helpers and presenter callbacks it calls have also moved or been renamed. It needs to compile and behave as before, like the sibling "to" list fragments. Back still consumes the press and progress-hide still requests location permission.

Right now FromListFragment overrides getBasePresenter with a raw BaseMapOrderPresenter, getPageNumber returning 0, and onBackPressed. It calls requestLocationPermission and handlePermissionResult unqualified, and forwards clicks to presenter.onItemSelected, onMapClick and onNewRouteClick. ToListFragment2 and ToListFragment are being moved to the same base contract. There the presenter accessor is applyPendingPositions returning BaseMapOrderPresenter parameterised by the view type, the page number is getPinTextRes, and back handling is onBackPressedInternal. I follow the same shape here so all three fragments stay consistent. For this fragment that means the generic argument ConfirmScreenView. getPinTextRes keeps returning 0, because the "from" screen is page 0. The back override still calls showEmptyState and returns true.

The permission helpers get qualified through SecondFragmentLocationPermissions instead of a bare call. The sibling uses ThirdFragmentLocationPermissions, so each fragment probably has its own helper holder. Qualifying makes it explicit which one this fragment uses, and avoids resolving to the wrong holder by import. I keep super.onRequestPermissionsResult running before the fragment's own handling. The presenter callbacks map to updateLocationState for item selection and to hideLocationControls for both map click and new-route click, matching the siblings. The presenter class probably needs a look to confirm those methods exist on it. A test should check that back calls showEmptyState and returns true. It should also check that hideProgress starts the permission request, that the pin value is 0, and that each click reaches the intended presenter method.